The settings click listeners in LauncherSetting keep their reference to the owning settings screen in a field named `this$0`. That name is unclear and hard to read or search for. The field should get a plain, descriptive name across all these listener classes, with no change in behaviour.

LauncherSetting$112 keeps the LauncherSetting instance in a field called `this$0`, alongside `val$dock`. Its onPreferenceClick logs the click through the static `LauncherSetting.GAOnPreferenceClick` and calls `initDialogActionBar` on that instance with the dock screen. It returns false so the sub-screen still opens. The `this$0` name is unclear and reads badly next to ordinary fields. I will rename it to `launcherSetting` and update the constructor assignment and the call site to match. The `val$dock` field, the logging call and the return value stay as they are.

The sibling listeners share this same pattern: common, notification center, desktop, folder, theme, control center, gesture, more and about. They get the identical rename so the naming stays consistent. Other classes probably use `this$0` the same way and still need a look. The field is package-private, so any outside reference to it would break. I need to search for external uses before renaming. A test should confirm that clicking each preference still calls initDialogActionBar with its screen and returns false.